After a user saves their profile essays, the old profile can come back. The user sees stale data until the next forced reload. This happens when a read of the user's own profile started before the save and finishes after it: that read refills the cache with the pre-save profile. Clearing the cache must stick. A fetch that was already under way when the cache was cleared must not put the old profile back.

At the moment fetchSelfUser always writes its result into cachedSelfUser. That includes failures, so a failed fetch clears the cache. clearCachedSelfUser only sets the field to null. If a fetch is suspended in affinityService.fetchSelfUser() while a save succeeds and someone clears the cache, the fetch resumes afterwards and writes the pre-save user back. The clear is lost.

I'll add a volatile generation counter. clearCachedSelfUser increments it. fetchSelfUser records the counter before calling the service and writes the cache only if the counter is unchanged. The fetch still returns its response to its own caller. Only the cache write is skipped, and that includes the null write on failure, which is harmless after a clear. I could take selfUserMutex in the clear instead, but that would make the clear suspend and wait out the network call. The counter is cheap and keeps the clear non-blocking. The increment isn't atomic across concurrent clears, but any change at all invalidates the fetch, so that's enough.

The essay save path in EditUserViewModel has to call clearCachedSelfUser on success. A test should start a slow self-user fetch, clear the cache mid-flight, and check that the next non-forced load fetches again instead of returning the stale user.